Opening or closing the notification center quickly, before the previous slide has finished, makes the animations fight. The older one keeps running, and a pending close can still hide the view right after it has reopened. Only the latest open or close request should take effect.

Right now each open or close call in NotificationCenterView builds a fresh local ObjectAnimator on TRANSLATION_Y, running from the current translation to 0 or to -getHeight(). Nothing keeps a reference to it. When a second request comes in mid-flight, the first animator keeps driving translationY alongside the new one. On close, it also carries an AnimatorEndListener that probably sets visibility when it finishes, so a stale close animation can hide a panel the user just reopened.

I'll hold the animator in a field. Before starting a new one, I remove its listeners and then cancel it. The order matters: cancel fires onAnimationEnd, so the end listener has to be gone first, or it would hide the view anyway. Starting from getTranslationY() already gives a smooth hand-off. ControlCenterPanel needs the same guard around its panelAnimator in animateIn and hide. A test should call close and then open at once and check that the view ends visible at translation 0.